The `@Override` comments on `onFontRetrievalFailed` and `onFontRetrieved` in `ApplyTypefaceCallback` say the methods come from `task.TaskBase`. The class extends `ResourcesCompat.FontCallback`, so the comments mislead readers about where these overrides originate. They should name the real supertype.

`ApplyTypefaceCallback` extends `ResourcesCompat.FontCallback`, and both annotated methods, `onFontRetrievalFailed(int)` and `onFontRetrieved(Typeface)`, are that class's callback hooks. Yet each `@Override` carries a trailing comment pointing to `task.TaskBase`, which has nothing to do with this class as far as its declaration goes. The annotation itself is correct and the compiler only checks that; the wrong part is the comment, which sends anyone tracing the contract to the wrong type.

The fix is to make both comments read `ResourcesCompat.FontCallback`. I considered dropping the comments entirely, but keeping them in the accurate form follows the file's existing convention of naming the supertype. No behavior changes: the method bodies, the `fontLoaded` handling and the delegation to `callback` stay untouched, so there is nothing new for a test to pin down. Other files with the same `task.TaskBase` comment pattern may deserve a look separately.